The call screen's "type" value is passed around as bare integers. NotifyManager puts 0 through 5 into intents and refresh calls and switches on them for notification text. The fragments compare against 1, 5 and 16 to pick layouts and to catch caller-name updates. No one can tell what a 3 or a 16 means without tracing it back, and it is easy for one place to drift from another. Every place that produces or checks these values should refer to the same named call states, with the numbers and behaviour unchanged.

Today NotifyManager picks the call-screen mode with literal integers. The dialing path puts 0 into the intent's "type" extra. The incoming paths pass 1 for audio and 2 for video to startSipCallInActivity, and the monitor path passes 5. The talking paths pass 3 for audio and 4 for video to refreshUI. changeNotification then switches on the same 0 to 5 to choose the dialing, callin, talking or monitoring strings. The fragments read the same "type" argument: CallIncomingFragment and CallIncomingLockedFragment test for 1, and CallingVideoFragment tests for 5 in several places. All four fragments also treat an observer type of 16 as a caller-name update. None of these meanings is written down anywhere except in scattered comments.

The problem is that these numbers act as a shared protocol between the notifier, the activity and its fragments, but nothing ties them together. A reader has to know that 5 means monitoring. If someone renumbers or adds a state in one place, the other places won't follow, and an int switch gives no warning.

I plan to name the states once on SipCallActivity, as TYPE_DIALING, TYPE_AUDIO_INCOMING, TYPE_VIDEO_INCOMING, TYPE_AUDIO_TALKING, TYPE_VIDEO_TALKING and TYPE_MONITORING, plus TYPE_CALL_NAME for the name update, and reference them everywhere. SipCallActivity is the natural owner because it is what the intents launch and what hosts the fragments. I considered an enum, but the value travels as an int extra through Intent and Bundle arguments and through VdObserver.getType. The switch in changeNotification also needs compile-time constants in its case labels. So static final ints with the same values keep everything wire-compatible and keep the switch legal, while an enum would force conversions at every boundary.

The values must stay exactly 0 through 5 and 16. Anything else already stored in an intent or sent by the observer still uses those numbers, and the fragments' default of -1 for a missing argument must stay outside the set. The fragment logic has to keep its meaning. Only the audio-incoming type inflates the audio answer layout or shows the audio glow pad; everything else, including -1, gets the video variant. Monitoring alone skips the hands-free and earphone buttons, and monitoring or a door-number callee skips the local preview. Since this is a rename of literals, I'll take care not to touch those conditions, only what they compare against.

Besides NotifyManager, which gains an import of SipCallActivity, the four fragments switch over too. I should probably search the rest of the project for other readers of "type" or VdObserver types that still use bare numbers, including the activity itself and any RefreshUIListener implementations. The code may also use other type numbers between 5 and 16 that deserve names, but I'll leave those unless this work touches them.

For tests, the useful check is that each constant has its old numeric value. Beyond that, changeNotification should still pick the same string resource for each type. The incoming fragments should choose the audio layout only for TYPE_AUDIO_INCOMING and the video layout for a missing type. The caller-name update should still reach tvCallName when the view exists, and CallingAudioFragment and CallingVideoFragment should still store it for later.